The debug screen has two small correctness problems. First, when a debug host is saved, it is checked with surrounding whitespace ignored, but it is stored exactly as typed. Leading or trailing spaces therefore end up in the saved host. Second, the export that copies data files to sdcard/duerfile/ always reports that the copy finished, even when it threw partway through. Users are then told to look for files that may not be there. The saved host should match what was validated, and the export toast should honestly report failure.

In the host-setting branch, I already compute `inputHost` as the trimmed field text. I use it for the http:// / https:// prefix check. Then I call `PreferenceUtil.saveString` with `hostEditText_et.getText().toString()` again, untrimmed. So " http://x " passes validation and is stored with its spaces. The fix is to save `inputHost`, the value that was actually checked. The empty-field guard stays as it is. Text of only spaces still passes that guard, trims to an empty string, and fails the prefix check with the existing message. I'll update the comment so it no longer describes the mismatch.

In the export runnable, the copies happen inside a try that catches Exception and only prints the stack trace. After that, the code posts a runnable to `export_duerdata_bt` that shows a fixed success toast and calls `dismissProgressBar()`. Keeping the post after the try is right, because the progress bar must be dismissed in every case. I'd rather not duplicate the post inside the catch. Instead I'll hold a local `result` string that starts with the success text and is overwritten with a failure message in the catch. The inner runnable needs an effectively final value, so I'll copy `result` into a final local before posting.

One edge case remains: this only reports failures that throw. If some copy paths skip a missing source without throwing, they would still report success, and that is probably worth a separate look. A test should enter a host with surrounding spaces and assert the stored preference is trimmed. It should also force a copy to throw and assert the failure toast appears and the progress bar is dismissed, while a clean run still shows the success text.